On a touch-screen phone the game cannot be played. Tapping the title does not start a game, tapping the bottom-left corner does not open the menu, and menu rows cannot be chosen by touch. Touches should stand in for keys so that touch-only devices work.

Today the canvas handles keys only. keyPressed and keyRepeated set bits in Input.held, but a touch event is simply dropped. Which key a touch should stand for depends on where the game is. In the menu screen (screen 20) ShopScreen has to map the point to a row or a soft key. During play the player's own handler decides. On the title there is no player yet, so a touch should just act as fire. I route pointerPressed to those three cases. I record the bits the touch newly set in Input.held, so that pointerReleased clears only those bits and leaves any key the user is physically holding alone. The handlers ShopScreen.handleTouch and player.handleTouch still need to be written or checked.

The test has to go through the real path. It taps the title to start a game, taps near the bottom-left corner to open the menu, then taps the Bag row. The first tap on the row should only move menuCursor to 2 and keep screenId at 0. A second tap should open screenId 3. The press has to stay down until the frame thread has seen it, so the helper polls Game.actionCounter, with a bound, before it releases. The test resets the screen at the end so later tests start clean.